When a user backs out of the subscription confirmation screen and add-on plans are available, the app jumps straight to the add-on plan list. They should land on the store's entry screen instead, so they can choose between plan types, not be pushed into add-ons.

In SubscriptionConfirmationFragment, two places send the user back when they leave confirmation. One is the handler near the top, and the other is the back-press path that returns false when it does not handle the press. Both check getStoreManager().hasAddOnPlans(). If it is true they call subscriptionActivity.showAddOnPlans(), otherwise showSubscriptionPlans(). The add-on branch skips the store's landing screen, which is probably where the user picked their plan type. I will route that branch to a store-entry screen on SubscriptionActivity, showStoreEntry, and leave the showSubscriptionPlans fallback as it is.

This is part of a wider navigation rename. BankTransferConfirmationFragment moves from launchSubscriptionStore to showSubscriptionPlans, and from launchCoinStore to showStore. So SubscriptionActivity has to provide showStoreEntry, and the other callers of showAddOnPlans still need a check. Tests should cover both branches of each path. With add-ons present, the store entry opens. Without them, the subscription plans open.